The half-screen card payment flow no longer builds now that the card presenter's model and bottom-text accessors are allowed to return nothing, and the delegate and fragment still reach them in property style. The delegate also keys saved card data on an operate type held apart from the card model, which can drift from the card the user is actually on. I want the flow compiling again, and saved card data stored, looked up and removed under the operate type of the current card model. A missing model must not crash.

In the delegate, the store-data check clears CardDataStorageUtil.isNeedStoreData by negating isNewCardAndCardOrganization, read as a property. The storage key is built in three places from mCardNoRefID and a bare operateEnum: the lookup in getCardDataStorageModel, the remove branch taken while isNeedRemoveStoreData is set, and the key assigned to storageCardData before saving. The comment notes that the save key and the lookup key must match, or a later lookup misses the entry. With getPayCreditCardModel() now nullable on IPayCardHalfPresenter, and the fragment calling getCardDataStorageModel(), getPayCreditCardModel() and getPayNoticeTitle() as functions, the property-style reads here no longer line up.

I call isNewCardAndCardOrganization() as a function. I take the operate type from getPayCreditCardModel()?.operateEnum at all three key sites, so they share one source. I could keep a separate operateEnum in the delegate, but then I would have to keep it in sync by hand with whatever the model holds. Reading it from the model each time keeps the save, lookup and remove keys identical as long as the model does not change between them. When the model is null the enum is null. That means buildPayDataStoreKey and getCardDataStorageModel probably need to accept a null enum, and I still need to check what key they build in that case. PhoneNoViewHolder is also to take a nullable operateEnum and logTraceViewModel, so it fits this path.

A test should save card data, then call getCardDataStorageModel for the same card and get it back. With the remove flag set, closing should delete that same entry and not save it. A new card with a card organization should leave isNeedStoreData false. A null card model should not throw on save, lookup or remove.